The rooftop agility task still uses the old names for the shared helpers. Other tasks are moving to one common vocabulary for the task entry point, the lookup table of wearable gear, the small buy-price config value and the bank helper that withdraws one item from a list of candidate ids. Until this task matches, it is inconsistent with the rest of the bot and will probably not build against the updated shared code. The wanted outcome is that this task uses the shared names and keeps exactly the same behaviour: the same gear checks, the same bank withdrawals and the same purchase requests.

The task implements Task through a `loop()` method that wraps `tick()` in a try/catch. Its item check requires one entry of `LookupTables.gearItems` in either the inventory or the equipment. The check has two branches: one at boosted Agility of 40 or more, and one below that. Both branches also check food, teleports and the named items. In the banking routine, both level branches call `BankRouteHelper.withdrawNoted(LookupTables.gearItems, 1)` to pull one piece of that gear. When the bank lacks item 12625, the task queues a `Vector3i` purchase request priced with `ConfigInts.requestPrice`. The sibling tasks use their own names for the price and for their run-energy tables: `tableV`, `energyItems`, `requestValue`, `staminaPrice`, `valueA`. They are now being brought onto one set of names.

I am mapping this file onto the shared set and changing no logic. The entry point becomes `execute()`. The gear table becomes `LookupTables.wearableItems`, which is the same table the rogues agility task uses for this purpose. The price becomes `ConfigInts.smallValue`. The array overload of the withdraw helper becomes `withdrawFirstHeld`. That name says what the call does: it takes whichever listed item is present. The old name `withdrawNoted` suggested it withdrew noted items. The single-id `withdrawNoted(int, int)` stays in use elsewhere, so I only touch the array call sites. I could add aliases for the old names instead, but that would keep the two vocabularies alive, and the whole point is to drop one of them.

Some things still need a look. I should confirm that `wearableItems` holds the same ids that `gearItems` held for this course. If it does not, the level 40 and sub-40 gear checks could start failing, and the task would loop on banking. I should also check whether `smallValue` equals the old `requestPrice`, because a lower value could stop the purchase of 12625 from filling. I also need to check that nothing else still calls `loop()` on this task.

A test should confirm three things. First, `execute()` still catches exceptions coming from `tick()`. Second, the gear condition passes when a wearable item is either carried or worn, in both the level branches. Third, a bank visit withdraws exactly one wearable item along with the other supplies, and queues a request for 20 of item 12625 when the bank has none.